The splash launch test only looks at the first activity started after the splash screen. If anything else gets started before the start screen, the test fails even though the splash did hand over correctly. The test should pass whenever the start screen is eventually opened and the splash finishes.

Right now splashHandsOverToTheStartScreen waits for the first intent that nextStarted returns and asserts that its component class is man_start_activity. That is brittle. Any other intent started ahead of it, for example by other start screens or by new behaviour in the splash, gets picked up first and breaks the assertion. The lambda that writes into a one-element array is also clumsy to repeat, and the other screen tests are growing and will need the same wait.

I'll put a shared helper on AppTest, waitForStart. It drains the started intents inside waitFor and skips any whose component is null or names another class until the requested class turns up. Then it returns that intent. The launch test calls waitForStart(man_start_activity.class) and keeps the assertion that the splash isFinishing. The Intent and assertEquals imports are no longer needed. The test should still fail if the start screen never arrives, and waitFor's timeout handles that case.